When the attention list is replaced with a fresh set of articles, the bitmaps of the old pages are probably never released, so memory grows with every refresh. Those bitmaps should be freed before the pages are rebuilt, and paging state should still end up reset.

On the replace-list message, the handler resets `currentPage`, `pageCount` and `batchCount`, clears `viewFlipper`, and then, if `bitmapCache` is non-empty, loops calling `activity.recycleBitmaps(i)`. The loop probably uses `pageCount` as its bound, or `recycleBitmaps` reads it. Either way, `pageCount` is already zero by the time the loop runs, so it likely recycles nothing and the old pages' bitmaps stay in memory. The fix is to zero `pageCount` only after the recycle loop. I could save the old count in a local, but moving the single assignment is simpler and keeps one reset. The new position is outside the `bitmapCache` check, so it still runs when the cache is null or empty. I still need to confirm that `recycleBitmaps` does not depend on `currentPage` or `batchCount`, which are still cleared first.

A test should fill several pages, trigger a list replacement, and check two things: every old cached bitmap is recycled, and `pageCount` is zero before the rebuild. In the same cleanup of leaks, web views now drop their text-size observer from `WebSettingsManager` when a content screen is destroyed, so destroyed screens are not held.